Battlefield layouts are built from bare numbers: each tile call passes an unexplained background index and path index, such as 60 and 9, with -1 meaning "nothing". Nobody can tell what the rout battlefield looks like, or fix a tile, without cross-referencing the graphics tables. The other battlefields have the same problem. I want every layout to say in words which background scenery and which path style each tile uses. Each level must look exactly as it does today. Level design should be readable and safe to edit.

RoutBattlefield's constructor sets the dark rippled earth background and then makes twelve addTile calls. Each call takes a background index and a path index. The path index is always 9. The background index is -1 on most tiles, with 60, 57, 58 and 59 at a few positions. The same indices recur across the battlefields: 14 and 20 in the snow levels, and 58, 59, 62 and 63 in the grass levels. So the numbers are really shared identifiers for artwork entries, written out by hand in each level.

I want named constants on GameGraphics, next to the artwork they index, rather than per-level locals or comments. Comments drift, and locals would duplicate the mapping in every battlefield. For this file the mapping is LEVEL_BG_TILE_NONE for -1, LEVEL_BG_TILE_ROCK_1 through ROCK_4 for 57 to 60, and LEVEL_PATH_SNOW_FOOTPRINTS for path 9. That naming has to agree with the other levels, where 59 and 60 are also ROCK_3 and ROCK_4. The work is a pure rename: tile order, count and values stay identical, and the zombie tappable setup after them is untouched. Naming index 9 makes plain that the desert levels also use the snow-footprint path. Whether they should is a separate art question that is worth a look, and I won't change it here.

The constants must exist with exactly the old integer values, including a path "none" for -1, since DarkCastle and Titans pass -1 as a path. Any remaining Battlefield subclasses probably still pass literals and need the same treatment. A test should build each battlefield and check that its tile list is unchanged. At minimum it should assert that each constant equals the literal it replaces, so no level's scenery shifts.